After a user leaves the guide screen, that guide's coin countdown keeps ticking in the background. When the period elapses it still grants coins, aimed at the panel of a screen that is gone. A guide that has been left should grant nothing. Grants should only reach the panel of the guide currently on screen.

Right now GuideNavigator sets up the status panel and sets timer.listener to a new AddCoinsCountdown for that panel. It then runs timer.ticker once. The ticker probably keeps re-posting itself on timer.handler, and nothing stops it when the activity is destroyed. So a destroyed guide's countdown can still fire a grant for a panel that is no longer shown. Whether it also writes COINS to preferences still needs a look. I could null the listener or check isFinishing inside the countdown, but the pending callbacks would still sit on the handler. The cleaner fix is an observer on activity.getLifecycle() that calls timer.handler.removeCallbacksAndMessages(null) on ON_DESTROY, which drops everything queued.

If the timer is shared rather than owned by each guide, a fresh guide re-runs the ticker when it starts, so clearing the handler only pauses it until then. The test should destroy the guide and set ADD_COINS_TIME into the past. It should then idle and assert that COINS stays 0, and that a newly started guide still shows the grant. The test setup also needs to reset AdManager.INSTANCE.loaded.